InviteFragment still reaches account state through the old UserAccount singleton in app.sync, while the account class is being renamed across the app. The fragment should use the renamed class, so it keeps compiling and reads the same pending flag and item list as the other screens.

Today InviteFragment imports app.sync.UserAccount and calls UserAccount.getInstance() twice in setupListeners. It reads hasPending to decide whether to request the tips code from IdentityProvider's main provider, and it calls getItemList to fill its own cards list. The account singleton is being renamed to AccountManager in the same package. wm_InviteActivity, StorageFragment, SettingsAdapter and the tablet main activity are switching over at the same time, so this reference has to move too or the build breaks.

I'll do a straight rename of the import and the two call sites. I won't add a shim or alias for the old name, because that would leave two names for one singleton. The behaviour should stay identical. The hasPending gate and the copy of the item list into a fresh cards list, made before the adapter is built, stay as they are. I still need to search the rest of the project for leftover UserAccount uses. A test should check that a pending account triggers requestTipsCode and that the cards match getItemList.